The redeem code list screen is hard to follow and maintain. Its sort order, initial toggle, row expansion and refresh after confirming a code all run through numbered, generic helper objects whose meaning is unclear. Its view binding type does not match its layout. Loading data reaches past the list view model into the repository's API with a hand-built request. I want the screen's behaviour written out in the fragment. A sorting picked in the dialog should re-sort the list. A page opened for cancelled/expired codes should start on that toggle. A fetched code detail should expand its row. Confirming a code should reload the lists.

Today the fragment gets almost all of its behaviour from opaque helpers. The sorting view model comes from ViewModelFactoryProducer(1, this). The action button is lazily produced by FragmentDeferredProvider(4, this), and the toolbar button by FragmentDeferredTask(2, this). The fragment result listener wraps DispatchLambda(2, this) in PromoCallbacks. The observers are RedeemCodeListObserver(this, 0), ElvaToResourcesHandler(this) and ShareErrorHandler(this, 0). The integer arguments select behaviour somewhere else, so nobody reading this class can tell what picking a sorting or tapping a toggle does. On top of that, loadData calls listViewModel.repository.api.startRequest with a PurchasedProductsRequest(1, null) built right there. The binding is declared as FragmentElvaToRedeemCodeListBinding, yet the layout is fragment_shop_easy_redeem_code_list, so the binding class should follow that layout's name.

I want each piece spelled out where it is used. The sorting view model gets an ElvaToSortingViewModelFactory built with this screen's own SortingFactory. That factory offers purchase date descending, the default, and retention date nearest first. I'm putting it in a nested class because no other screen uses these two choices. The sibling voucher list does the same with its own options. The action button resolves from the typed argument: the cancelled/expired toggle when the list type is ElvaToRedeemListType.Code.CancelledOrExpired, otherwise the unused toggle. The toolbar "button" is really a dialog launcher, so it becomes an AppDialogLauncher on childFragmentManager. I'm documenting it that way even though the name stays. loadData delegates to listViewModel.loadCodes() so the request details stay in the view model. That method probably needs adding or checking there.

For the sort result, I read the first index from the BUNDLE_KEY_CHECKBOX_SELECTION integer list and look it up with getOrNull in the view model's sortingOptions. Then I set selectedSorting and redraw from listViewModel.getItems(). An empty list or an index out of range simply does nothing. The listener is still registered on every onStart against viewLifecycleOwner under the same key, so it replaces the previous one and is not stacked. A single showCodes function serves both this path and the redeemCodes observer. It sorts with RedeemCodePurchaseDateComparator only for PurchaseDateDescending and otherwise leaves the codes in the order received. I still need to check whether the server's order really is nearest retention first, and add a comparator if it is not. The comparator's generic needs an unchecked cast to Comparator<ElvaToRedeemCode>.

Two behaviours were buried in the old wiring and now get their own observers on viewLifecycleOwner. First, when the repository wrapper returns a code detail, I find the row by distributionId. If the row exists, I mark its ExpandableItemView.ItemViewState expanded and notify with the "payload_expand" payload. If it is missing, position is -1 and nothing happens. The state is read with a nullable cast, so a row without a stored selection is not marked expanded, though it is still notified, rather than crashing. Second, a successful confirmApi response calls loadData, because a confirmed code moves to the other list. In onInitialize, pendingSelection is set when the action button is the cancelled/expired toggle, so that list is selected first.

The generic DiffCallback becomes a nested item callback. It treats two codes as the same item when their distributionId matches and compares contents with equality. This depends on ElvaToRedeemCode being a data class or having sensible equals, which still needs a look. The adapter's child-click wiring switches to setOnItemChildClickListener, and the imports move to the new factory and model types.

Tests should pin down several things. A selection index re-sorts by purchase date descending. An out-of-range index changes nothing. Starting with the cancelled/expired type picks that toggle and sets pendingSelection. A detail response expands only the matching row. A confirm success triggers a reload. Identical codes with the same distributionId produce no diff updates.